The home screen's result handling is split. The activity handles picker and background-removal results inline, so a camera capture's result is never handled. A cancelled pick also keeps the chosen template. Camera, gallery and removal results should all go through the shared result callback.

HomeActivity registers its picker and removal launchers with inline lambdas. There is no launcher for the camera, and a cancelled pick leaves pickedTemplate set. HomeResultCallback already covers all three cases. It reads the capture from the presenter's cacheFile, clears the template on a cancelled pick, and opens the editor or falls back to the template chooser. But it can't be wired in as written. It reaches for activity.presenter, which is a private lazy, and calls startRemoveBackground, while the activity's method is startRemovingBackground. I'd rather fix the callback and register all three launchers with it by request code (0 camera, 1 pick, 2 removal) than copy its logic into more lambdas.

So the callback should go through a presenter accessor, with the activity overriding it with a non-null type. The interface default is probably null. It should also call startRemovingBackground. Beyond that, pickedTemplate has to be readable by the callback, and a takePhotoLauncher has to exist. HomeClickListener should call the activity's requestImagePick, and HomeLaunchAction should use the same accessor. Tests should pin down these cases: a camera OK result with a null cacheFile starts nothing, a pick without a URI clears the template, and a removal result with no template updates pagingState and shows the chooser.